The password-reset screen has no way to receive its arguments through navigation. When an SMS code is sent from the log-in screen, the app needs to open the reset screen carrying the phone number and the code, and the reset screen must read both back. Today the args class can only be built directly, so that flow cannot work.

Right now ResetPasswordFragmentArgs only holds phone and otp, set through its constructor, with equality and related methods. Nothing turns it into a navigation Bundle, and nothing rebuilds it from one. The log-in result path needs to navigate to the reset destination with these values, and the reset fragment needs to read them back. I'll add a toBundle that puts otp as a long and phone as a string, and a static fromBundle that reads the same keys. I'm following the shape of the other args classes, such as OtpFragmentArgs, so the navigation code reads the same way everywhere.

Both arguments are required. If either key is missing, fromBundle throws IllegalArgumentException, and it also throws if phone is present but null. Otp is a primitive, so it has no null check. Before reading, I set the bundle's class loader. The caller in the log-in flow passes an int code, which widens to long when it builds the args. A test should round-trip the args through toBundle and fromBundle, and check that a missing phone, a missing otp, or a null phone each throw.